The payment-amount activity no longer builds against the reorganised shared utilities. The money formatter, the toast helper and the password dialog's view have all moved or changed their API, and this screen still uses the old ones. The screen should compile again and behave as before: show the formatted amount with the ￥ prefix, give the same validation toasts (paying yourself, empty amount, amount below the minimum, amount above the balance), and pass the entered pay password on only when it is not empty. This matters because the transfer flow is blocked until this screen builds.

Right now `initData` formats the "money" extra with `MoneyFormatter.parse` and `MoneyFormatter.format(..., 2)` and puts "￥" in front of the result. `validateAndPay` shows its messages through `ToastUtils.showRes` from `com.mr.utils.ui`. The confirm button reads the password through `passwordDialog.passwordView.getEditText().getText()`. All three now point at APIs that have moved or changed. The formatter now lives at `com.mr.utils.format.AmountFormatter`. The toast helper lives in `com.mr.utils.misc` and takes a resource id through `show`. The password view returns its text directly from `getText()`.

I'm treating this as a rename. I'll switch the imports, call `AmountFormatter.parse` and `AmountFormatter.format` with the same two-decimal argument, and replace each `showRes` with `show`, keeping the same `R.string` ids. In the confirm listener I'll call `getText()` directly on the password view, keeping the empty-string guard. `PaymentInputMoneyActivity` needs the same migration. That class also moves its fen conversion to `MoneyUtils.toFen`, but this screen never converts to fen, so it only needs `AmountFormatter`.

I'm not changing the order of checks in `validateAndPay` or its thresholds. The self-transfer check still comes first. Then come the empty check, the `< 0.01d` check, and the comparison against `payAccBal`. This keeps the change to a migration only. The comment in `initData` names the formatter class, so I'll update it to `AmountFormatter` to keep it accurate. I should still check the rest of this file for any other call to the old formatter or toast API, and check that `AmountFormatter.format` takes the same argument types as before.

A test should confirm that the screen compiles and that a known amount renders the same "￥" string as before. It should check that each validation branch shows its matching string resource through the new `show`. It should also check that confirming with an empty password calls nothing, and that a non-empty one reaches `onPasswordEntered` unchanged.